When loading business types into the lookup map fails, for example because two types share a name, the error is only printed. The map stays empty and every later lookup quietly returns null. The failure should surface to the caller instead of hiding behind missing results.

Right now the block calls getBizTypes("") and collects the result into btmTypeVOMap with Collectors.toMap. No merge function is passed, so a duplicate name throws. The catch catches that and every other Exception and only calls printStackTrace. Execution then carries on with an empty map, so each lookup against it returns null. The real cause ends up in a log while callers see confusing null results far from where the problem started.

I'll keep the catch but rethrow the exception wrapped in a RuntimeException, so the caller gets the original cause right away. Adding a merge function that keeps one entry would hide duplicate names, and those probably point to bad data, so I'm not doing that. I'll update the comments to match. A test should mock getBizTypes to return two types with the same name, and also to throw, and check that a RuntimeException carrying the cause comes out. It should also check that a clean list still fills the map.